The localized-assets store cannot be obtained from the app's dependency module. Its builder sits in the wrong dispatcher, reaches the database through a DAO accessor that does not exist, and never records its log tag. The app needs it as one shared instance, kept in "localized_assets_db" and separate from "device_database".

Today branch 10 of this dispatcher builds a LocalizedAssetsSource. It opens the database through the unclearly named kk.q(...).b() and asks for propertyDao(), but LocalizedAssetsRoomDatabase's only accessor is styleHolder(). It also computes the "vienna_" tag string and throws it away. This dispatcher otherwise handles things like the equality check in case 8, so it does not fit here. The sibling definition, branch 11 with "device_database", already lives in DefinitionFactory, which ModuleDispatcher binds as a singleton.

So I am dropping case 10 here and rebuilding it in DefinitionFactory. There it will use Room.databaseBuilder(...).build() and styleHolder(), and assign the tag. ModuleDispatcher then registers LocalizedAssetsSource with DefinitionFactory(10) as a singleton. I am not patching it in place, because nothing in the module could reach it from here. The database helper's own instance must use the same "localized_assets_db" file name, so both paths open one store. Anything that still builds this dispatcher with 10 needs a look.

A test should resolve LocalizedAssetsSource twice and get the same instance. It should check that dao is non-null, that tag is "vienna_LocalizedAssetsSource", and that the file stays apart from "device_database".